The prefetch task type is called just `PrefetchTask`. That name doesn't say it prefetches player responses, so it reads as generic next to other prefetch work. It should carry a name that states what it prefetches. Behavior must stay exactly the same.

`PrefetchRunnable` holds a `PrefetchTask` field and takes one in its constructor. `run()` fails with an IllegalStateException on the main thread, copies the field into a local, and gets stage events from the task's `streamProvider`. The task really prefetches a player response, so I'm renaming the type to `PlayerResponsePrefetchTask`. A generic name for a specialized class gets confusing once other prefetch kinds exist. Renaming everywhere beats adding a subclass or alias, which would leave two names for one thing. In `PrefetchResponseCallback` the mapper cast changes from `PlayerResponseMapper` to `PlayerResponseToOptionalMapper`, probably as part of the same naming cleanup.

Every reference has to move together so it still compiles. That covers this runnable's field, constructor and local, and the cast in `AbstractEventRouter`. It also covers `PrefetchEventListener`, `DelegatingPrefetchCallback`, `PrefetchResponseCallback` and the construction in `PrefetchCommandFactory`. The class declaration itself is in a file I still need to rename. The logic doesn't change. Tests only need to build and run as before: cancellation on a NEW stage, and a dispatched task running once.